The game server detail screen has a field whose name, goMyy, says nothing about its purpose. It actually tracks whether the image loading toast has already been shown in the daily page's web view. The download-state handling also uses a local named downState2, which reads like a second DownState object but is really the integer state code. These names make the code hard to follow and easy to misread. The wanted outcome is clearer names for both, with behaviour left exactly as it is.

Right now initEveryDayActivity sets goMyy to 0 and installs a WebViewClient. Its shouldOverrideUrlLoading shows a custom image toast only while goMyy is 0, and then sets goMyy to 1. So later links load without the toast until the page is set up again. The comment above the method already calls this "the loading toast", so the field is plainly a "toast already shown" marker. I will call it loadingToastShown. I am keeping it an int holding 0 and 1 rather than turning it into a boolean. A boolean would read better, but it changes the type and the comparisons. For a pure rename I want the logic to match token for token. The Javadoc that mentions goMyy has to follow the new name.

In the download branch, downState2 starts at 2 and is overwritten with downState.getState() when a stored DownState exists. Otherwise a new DownState carrying only the package name is created, and the local stays 2. The switch then runs on this value. The name sits right next to the DownState variable downState and invites confusion, so downStateInt makes its type and role clear. The default of 2 and the switch cases stay unchanged.

Both names are private or local, so only this class is affected. I should still search the class for any other use of goMyy beyond the init method and the listener, because every use must be renamed. No test should see any difference. The toast appears on the first followed link and not after, the counter resets when initEveryDayActivity runs again, and a missing stored state still falls through with state 2.